StateManager has a string setter called putString2 that writes without waiting. The name says nothing about how it differs from the ordinary putter, so callers cannot tell that the write happens in the background. Give it a name that says it is asynchronous, and update every caller.

Today StateManager.putString2 calls preferences.edit().putString(key, value).apply(). The javadoc above it says it writes "without waiting for the write (apply)", but the "2" suffix does not tell a reader that. In UpdateService the results of the update check are stored through it: the new apk URL, the update content and the check time in saveCheckTime. Other callers include ActDesignPro's onSaveInstanceState, the account phone registration, the cloud-send contact save and WikiSearchView. I am renaming the method to putStringAsync. I am keeping the apply() behaviour rather than switching to commit(), because none of these callers need the write to finish before moving on. This is a rename only.

Every call site has to move in the same step or the build breaks. That includes the three in this file and the ones in the other activities and views. I also need to search for any remaining putString2 references. The one near putStringAsync in saveContactInfo that calls getStringOrDefault with an email looks like it was meant to save the email. That is out of scope and I leave it alone. Compiling is the real check here. A test could at most confirm that putStringAsync stores a value that a later read returns.